The result handler for the settings screen is hard to read. The update check builds its prompt in variables named `str` and `upd`. The "already up to date" toast passes a bare `0` as its duration. A comment explains that `1` means a long toast, even though the call next to it already uses the named constant. The code should say what it means, with no change to behaviour, so future edits are less error-prone.

In `ResultRunnable`, the update-check branch shows an `AlertDialog` when `needUpdate` is true and `downloadUrl` is non-null. Its message is `promptMessage`. If that is null, the code builds "发现新版本 " + version + "，是否下载并安装？" and uses an empty string for a null `latestVersion`. The locals for these are `str` and `upd`, which say nothing. I'll rename them to `message` and `version`. Otherwise the branch shows "当前已是最新版本" with a literal `0` duration, and I'll replace that with `Toast.LENGTH_SHORT`. The export-log error toast already passes `Toast.LENGTH_LONG`, but its comment still talks about the value `1`. I'll reword it to say a long toast is used so the error stays on screen longer than the short toasts elsewhere.

`LENGTH_SHORT` is 0, so using the constant keeps the behaviour the same and only makes the intent visible. The renames are local and don't touch the empty-string fallback for a null version or the `DialogClickHandler(3, ...)` wiring. The same kind of cleanup is going into other classes, such as the adapter, the home fragment and the time picker listener, and I'll keep those consistent. No test should see any difference. A check could still confirm three things: a null `promptMessage` with a null `latestVersion` gives "发现新版本 ，是否下载并安装？", a supplied `promptMessage` is used as-is, and the no-update path shows a short toast.